The media notification manager is hard to read because its names say the wrong thing. A field called mediaController holds transport controls. Locals called mediaSession hold a media controller. A flag called btnClicked only says whether the rewind action shows. An intent named restartService is used to stop the service. There are also leftover prefixes such as _art, mChannel and pPlayIntent. I want names that match what each value really is, with no change in behaviour, so the notification, session-token and broadcast-handling code can be followed and maintained safely.

Today the class keeps a public field named mediaController whose type is MediaControllerCompat.TransportControls. It is set in updateSessionToken and used in onReceive to pause, play and skip. In start, stop and updateSessionToken there is a local named mediaSession that holds FPService.mediaSession.getController(), a MediaControllerCompat. So within a few lines "mediaSession" means both the real session on FPService and a controller obtained from it. "mediaController" then points at something that is not a controller at all. That mix-up is the main reason the callback register and unregister logic is hard to follow.

The smaller names add to it. buildNotification takes its bitmap as _art. The channel is mChannel, although it is a plain local and not a member. The preference prefRewindInNotification is read into btnClicked, but it decides between compactActionsRewind and compactActionsDefault, so it really means "show rewind". In the shutdown branch, pPlayIntent is the widget's play PendingIntent. restartService is handed to stopService, which is the opposite of what its name says. None of these cause wrong behaviour, but each one makes a reader stop and check.

I am choosing a straight rename and no restructuring. The field becomes transportControls. Every controller local becomes controller. The others become art, channel, showRewind, playIntent and serviceIntent. I could instead keep the controller itself as the field and call getTransportControls() at each use in onReceive. That would change when the controls are looked up, which is more than naming. I want this change to be free of behaviour change, so the code does exactly what it did before. The explanatory comments that mention mediaController, such as the one about a null fresh token leaving it as it was and the one in ACTION_PAUSE, should name transportControls so they stay accurate.

The field is public, so renaming it breaks any outside code that reads or sets mediaController. I still need to search the project for such uses and update them. The local renames stay inside their methods, and I have to make sure the new names shadow nothing. In updateSessionToken the locals token and freshToken already exist, and controller does not clash with them. The companion class that holds reference copies of library logic is not compiled, but it refers to _art and to mediaSession.impl in its getMetadata and getPlaybackState block. Its text should use art and controller so the two files still read the same side by side. Its header comment can also be tidied while I am there.

For edge cases, the logic stays identical by construction. The token comparison, the isForeground guard around registerCallback, the Huawei check in start, the null check before unregisterCallback in stop, and the shutdown sequence all keep their conditions and order. Only the identifiers change. I will be careful to rename the local controller and not FPService.mediaSession itself, since that static really is the session and keeps its name.

There is no new behaviour to test, so the checks are about regression. The project should compile with no leftover references to the old field name. On a device, a few things should work as before. The notification appears, and its pause, play, next and previous buttons reach the session. The rewind preference still switches the compact actions. Shutdown still stops the service and resets the widget's play button. A unit test that sends each action broadcast to onReceive would pin down that the matching transport control method is called, using a mocked transportControls.